The Eclipse string-externalization check warns about a non-externalized string literal in QuickFixHost, where the framework storage directory name "osgi" is passed to the framework config. That name is an internal path, not user-facing text. It should be marked so the warning goes away and the build stays free of warnings.

In QuickFixHost, the OSGi framework config sets Constants.FRAMEWORK_STORAGE to a File named "osgi" under location's parent directory. The compiler's externalization analysis flags that literal because nothing marks it as intentionally non-translatable. It is a directory name that must stay fixed, so externalizing it into a messages bundle would be wrong. Translating it would change where the framework keeps its state.

The right fix is the standard //$NON-NLS-1$ marker at the end of that line, since the line holds exactly one literal. Runtime behaviour does not change. I should check whether other literals in the file lack markers. If any sit on multi-literal lines, the marker index matters (NON-NLS-2 and so on). No test is needed beyond confirming that the warning no longer appears in a clean build.